The fourth parameter of `FloatLayoutView.setPosition` is misspelled as `gravitY`. The spelling shows up in IDE hints and generated docs and looks odd next to `gravityX`. It should read `gravityY`, with no change in how the view is positioned.

`setPosition` takes `x`, `y`, `gravityX` and a fourth parameter named `gravitY`. That name is only a typo. The method returns early when `wmParams` is null. Otherwise it sets `leftMargin` from the measured width times `gravityX`, and `topMargin` from the measured height times the vertical gravity minus `getStatusBarHeight()`. It then calls `checkBound()` and applies the params to `mFloatView`. I only need to rename the parameter and its single use in the `topMargin` expression. The arithmetic and the null guard stay exactly as they are.

Java call sites pass arguments by position, so callers need no edits. Kotlin callers cannot use named arguments for Java methods either, so I don't need to search for anything passing `gravitY` by name. The Javadoc above the method already says gravityX and doesn't name the vertical parameter, so it needs no change. No new test is needed. Any existing positioning checks, such as the width 200, x 500, gravityX 1 giving leftMargin 300 example, should still pass.